The mine page's logout flow doesn't build against the current login modules. The social-logout helper it calls for Facebook, Google and LINE sign-out is no longer how the login modules are meant to be used. The logout request also names a scheduler method that isn't a real RxJava name. Users who signed in through any of the three channels must still be signed out of that provider and then logged out on the server. The request should keep running off the main thread.

The logout path in MineViewContainer branches on loginChannel. For LOGIN_CHANNEL_FACEBOOK, LOGIN_CHANNEL_GOOGLE and LOGIN_CHANNEL_LINE it calls SocialLogout.logoutFacebook, logoutGoogle or logoutLine. Each call takes the activity and a Runnable that continues the logout once the provider finishes. The server call through BizApiProvider.getApi().logout then subscribes on Schedulers.㡣(), which is unclear and not a standard RxJava scheduler. Results are observed on the main thread. The login screen is moving to the per-provider classes in com.brirolin.module.login: FacebookLoginProxy, GoogleLoginHelper and LineLoginProxy. Logout should use the same entry points, so I'll switch to FacebookLoginProxy.logout, GoogleLoginHelper.signOut and LineLoginProxy.logout. I'll pass the same activity and the same Runnable continuations, so the callback order is unchanged. I'd rather not keep a thin SocialLogout wrapper around them. That wrapper would be another layer to maintain, and the login screen doesn't use one for sign-in.

For the scheduler, the request is blocking network I/O, so Schedulers.io() is the right choice. I'll make the same correction in the other network helpers that use that odd name. I still need to check that each new method takes an Activity plus a Runnable and actually calls the Runnable on success. I also need to know whether it calls the Runnable when the provider session is already gone; otherwise logout could stall. A test should confirm that each channel calls its provider's sign-out and then reaches the server logout. An unknown channel should skip provider sign-out, and push_id should fall back to "0" when no push service is available.